Tapping "add meal" in the planner does not lead anywhere useful yet: the user wants to pick a recipe for that particular day and meal slot, but the recipe search they reach does not know which day or slot they came from. Tapping "add meal" should open the recipe search, and the results the user gets from it should carry that day and slot, so the chosen recipe can be planned into the right place.

Today the planner shows a "add meal" text (vTvAddMeal) on each slot, but it probably either does nothing or just jumps to recipes without context. The recipes screen already has a search mode (layoutSearchRecipe, driven by the toolbar's searchMenu SearchView) that submits a query and opens SearchResultRecipeFragment. What is missing is a path from a planner slot into that search that keeps the date and slot type alive until the results fragment is created. I would rather carry them as fragment arguments under "DATE" and "SLOT_TYPE" than hold them in some shared mutable state on the activity, because arguments survive recreation and make the results screen self-describing.

The handoff has two hops: the planner click has to switch to the recipes fragment and open its search layout with the context remembered, and the query submit has to forward that context into the results' arguments. Plain searches started from the recipes tab itself should still work without a date or slot; whether they do still needs a look when wiring the submit.

The test clicks the first shown add-meal view in the planner, which for the seeded session should be today's breakfast, waits for the search layout to be shown, submits "Spaghetti" through the SearchView, then waits for a SearchResultRecipeFragment and checks its arguments equal today and "BREAKFAST". Choosing only views that are shown avoids hitting hidden rows of other days. Saving the picked recipe into the planner is left for another test.